The purchase test and the scene-selection test each spell out the same finger swipe across the scene tiles: a down, move and up touch, then a wait of ten frames. The two copies can drift apart. Both tests should share one swipe on the test driver so they always slide the tiles the same way.

In PurchaseTest, the loop that moves to scene 2 sends three touch events through GameDriver.touch. It presses at x 300, moves to x 150 and lifts there, always at y 300. It then runs frames(10). SceneSelectionTest keeps a private static helper that does exactly the same thing with the start and end x as parameters. That is two copies of one gesture. If the settle time or the y row ever needs to change, one of them will probably be missed. The neater home for the gesture is GameDriver, next to touch and back, as an instance method taking fromX and toX. The private helper goes away, and the PurchaseTest loop calls game.slide(300, 150) twice.

Once the loop body is a single call, the MotionEvent import in PurchaseTest is no longer used and can go. SceneSelectionTest loses that import too. The behaviour has to stay identical: the same coordinates, the same fixed y of 300 and the same ten frames. That way the existing assertions still hold unchanged. In SceneSelectionTest those are currentIndex reaching 1 and then 2, and the classicBotton and getcoins visibility. PurchaseTest still has to land on the locked scene before it calls getCoins. No new test is needed, because the two existing tests already pin down the swipe's effect.